In the hold'em table the community cards are not drawn at all, and opponents' hole cards stay hidden at the showdown, so the player cannot see what won or lost. At the end of a hand the round result window also shows nothing. The table should show the flop, turn and river in a row between seat 0's hand and the bet dialog, under everything else. It should reveal every remaining hand at showdown. The result should list, for each seat, the gold won or lost in the hand, with the winner in green, and the combination that seat showed.

Right now `drawBackground` is empty and nothing else draws `cardTable`, so the community cards never reach the screen. The pile is a `TableauPile` that spans the middle of the view, which overlaps the bet dialog. At the showdown the loop over non-folded seats only calls `showCombinationLabel` and compares `handRanks`. It never touches the players' own cards, so they keep whatever face state they were dealt with. `setPanelVisible` is empty as well, so the round result window opens with nothing in it.

For drawing, the simplest fit is to draw the pile from `drawBackground` with `drawPile(cardTable, false)`. That puts the community cards beneath the hands and dialogs, and `drawTableCards` can stay empty. I also switch the pile to a `SpreadPile`. The cards should lie side by side in a row, and a spread pile does that. I lower its placement to `getViewWidth() - 200.0f` so the row sits between seat 0's hand and the bet dialog rather than across the middle. I give it an origin of 0.8 of the card size, so the cards presumably scale down to fit five in the row. I should check that this scaling looks right next to the seat hands.

Face state needs care. The deal sets `card.faceUp = true` for the community cards. The showdown, which needs the players' hands shown, is exactly where their cards must change state, and I am setting them to `faceUp = false` there. So in this drawing code a false flag is probably what renders the face. The community cards should then be set to false too when dealt. Before I rely on that I want to confirm in `drawPile` and the card rendering which value draws the face. Otherwise I could end up hiding both sets of cards.

For the result panel I need to know who took the bank. `playerWinRound` is the single place the bank is paid out, so I record the seat there in a new field that starts at -1. `setPanelVisible` then sets `showRoundResult` only when a winner is known. A game resumed at a round's end has never run `playerWinRound` in this session, so it knows no hand and shows no result. That seems better than printing stale or zero numbers. I also return early if `roundResultWindow` is null.

Each seat's change is the sum of all `playerTotalBets` for the winner, minus that seat's own total bet. Losers show a negative figure, and the winner shows the net gain. A seat that folded still appears with its loss. Its `handRanks` entry may be null, so I add the rank line only when it is present. Labels are `ShadowLabel`s in `game.boldFont` at half scale, placed 40 above `statisticPositions[i]` and centred with `Align.center`. They are green for the winner and white otherwise, with a plus sign on positive changes. The `TableauPile` import goes away, and `Color`, `Align` and `ShadowLabel` come in.

One thing worth a look is whether `setPanelVisible` can run more than once per hand. It adds fresh labels each time, so repeated calls would stack duplicates unless the window is cleared elsewhere. A test should pin down several things. Community cards render face-visible in a row after the flop, turn and river. Every non-folded hand is revealed at showdown. The per-seat changes sum to zero across the table, and the winner's label is green. A resumed game at a round's end shows no result.